The ad manager class in the app's ad package no longer lines up with the rest of the ad layer. The shared model, the record lookup, the per-slot request queue and the ad adapters have been reorganised under new names and packages, and the factory now hands back different ad interfaces for each format. As a result this class refers to types, helpers and an interface method name that no longer exist, so the module does not build. The class should follow the reorganised API with no change in behaviour: readiness checks, eCPM lookup and every show/load path should work as before.

Today this class implements the app's `AdConfig` interface and sits between callers and the ad factory. `isAdReady` and `createError` look up an `AdItem` through `AdLogUtil.loadAd`, return false or `new EcpmResult(false, null)` when nothing is found, default a null `itemId` to an empty string, and then ask the static `RequestQueue` whether a valid entry exists for that channel, format and id. The show, play, destroy and load methods each build an `AdRequest` with the ad code and either a view size or an interaction type, call an `AdFactory.create...` method, and, if the result is an `AdComponent`, attach a `ResultListener`.

The other parts of the ad layer have moved. In the adapters I can see that `AdRequest` has become `ad.config.model.AdConfig`, the old config or api objects have become `AdRecord`, and `RequestQueue` is now `AdLoaderManager` with the same `Sender`/`Callback` roles and a constructor that takes channel, format and ad id. `FeedAdLoader` now implements `BannerAd` and `AdComponent`. `TtFeedAdAdapter` implements `FeedAdBridge`. So the interface a given factory method returns has shifted, and the old local variable types in this class no longer match. For example, the splash-fallback path now gets a `FeedAdBridge`, the offer path gets a `BannerAd`, and the play, show and destroy paths get `AdInterstitialApi`, `AdLoader` and `AdViewHandle`. I'm inferring those from the factory signatures I need to match, so I still need to confirm each one against `AdFactory`.

The awkward part is naming. This class already implements `app.ads2.AdConfig`, and its methods return that type, so I cannot simply import `ad.config.model.AdConfig` as the request type. I could alias it through a wrapper or a local helper, but Java has no import aliases, and adding a shim type just for this file would hide the rename. Writing the model builder fully qualified as `ad.config.model.AdConfig.Builder` keeps both meanings readable and leaves the interface return types alone. The record lookup moves to `ads.AdRegistry.loadAd`, which replaces the `app.ads4.AdLogUtil` import. The `CardAd` import is no longer used and `AdLoader` comes from `app.ads2` instead. The `AdItem` and `AdRequest` imports collapse into `AdRecord`.

The interface also renamed the no-retry entry point. It used to be `loadAdNoRetry` and is now `preloadAd`, so the override has to follow or the `@Override` fails. Its body still delegates to `loadAdWithRetry(adId, false, listener)`. Any caller still using the old name needs a look across the project.

Behaviour should stay the same. The null checks on the looked-up record, the empty-string default for `itemId`, the 76dp container margin, the 1080×1920 sizes, `interactionType(1)` on the destroy path, and the `instanceof AdComponent` guards all stay as they are. The guard matters here. If a returned interface's implementation does not also implement `AdComponent`, no listener is attached. That is the current behaviour, not something I'm changing, but it is worth checking now that the returned types differ.

A test should check that `isAdReady` returns false and `createError` returns a non-success `EcpmResult` when `AdRegistry.loadAd` yields null. With a record present, both should consult `AdLoaderManager` with the record's channel, the given format and an empty id when the id is null. `preloadAd` should behave exactly like `loadAdWithRetry` with retry disabled. Each show or load path should pass the expected ad code and size to the factory and attach a listener to component results. Beyond that, the main check is that the module compiles again.